Callers working with the store product list have to use generic accessor names like records, id, name and available count. They expect domain names like products, product id, product name and available quantity. Those names should work and return the same values, so that callers read naturally and match the other response models.

StoreProductResponse exposes getRecords on the response. Its inner ProductRecord exposes getId, getName and getAvailableCount, among others. These return the Gson-decoded fields unchanged. Callers elsewhere probably ask for products, product ids, product names and available quantity, the vocabulary used for this screen. The sibling models are getting the same kind of aliases, such as getStores, getSuppliers and getIndents, so consistency matters. I am adding one-line aliases: getProducts, getProductId, getProductName and getAvailableQuantity. Each delegates to the existing getter rather than reading the field directly. That way there is one source of truth, and the old names keep working for current callers.

I am not renaming fields or changing @SerializedName, because that would change decoding. Nothing else in this file changes. A test should decode a sample payload and check that each alias returns the same value as its original getter, including null when a field is missing.